Several small bugs in the Effects editing screen need fixing. If the interstitial ad loads but fails to show, tapping download does nothing: the picture is never saved, the dialog stays open, and no new ad is requested. The save-and-exit dialog saves the unfiltered image instead of the filtered result that download saves. "Saved Successfully.." appears even when writing the PNG fails. Holding the compare button and having the touch cancelled leaves the GL view invisible. Asset images are opened without ever being closed. Each of these should behave correctly.

The download path in Effects shows an interstitial if one is loaded. Its callback has an empty onAdFailedToShowFullScreenContent, so a failed show goes nowhere. The dismissed and no-ad paths run SaveFilterAsBitmap and close addialog. The failure path should do the same: clear mInterstitialAd so the broken ad isn't reused, execute SaveFilterAsBitmap, cancel addialog, and call initInterstitialAd so the next tap has a fresh ad. The CamCountDownTimer callback gets the same treatment, where a failed show should carry on to SuitEraseActivity. I'd rather repeat the no-ad steps inline than reshape the callback, to keep the change small.

The exit dialog's save button calls imgsave() straight away. As the current comment says, that skips the GL render step the download button uses, so the saved picture lacks the applied filter. I'll route it through mainimg.saveGLSurfaceViewAsBitmap like the download path does, set the result as the image source, and then call imgsave, cancel the dialog and finish. The renderer may hand the bitmap back on its own thread, so the body goes in runOnUiThread. Otherwise the Toast in imgsave, the dialog cancel and finish would run off the main thread. An obvious edge case: finish now happens only after the callback. If the render never calls back, the dialog stays up. That seems acceptable, since the download button depends on the same call.

In both branches of the save method, the MediaStore one and the FileOutputStream one, the success toast is shown no matter what bitmap.compress returns. compress returns false when it can't write, so the toast should depend on that result. The flush and close calls stay as they are. Failures that throw are handled as they are now.

The compare listener sets the GL surface alpha to 0 while the finger is down and back to 1 on ACTION_UP only. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and no ACTION_UP follows, so the filtered view stays invisible. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes that. It returns false just like up.

loadImage calls BitmapFactory.decodeStream on getAssets().open(name) and never closes the stream, which leaks a handle for each thumbnail. A try-with-resources over an InputStream closes it and keeps the IOException catch, so a missing asset still yields null. That needs the java.io.InputStream import.

For tests, a Robolectric test with an ad that fails to show should check that tapping download still leads to a saved file and a dismissed addialog, and that a new ad request is made. In the camera flow, the matching test checks that SuitEraseActivity starts and the capturing dialog closes. I'd also check that an ACTION_CANCEL after ACTION_DOWN on the compare button brings the GL view's alpha back to 1. The exit-dialog save should store the rendered bitmap and finish only once the callback has run.